The contract behind the visit-check, document, lecture and company-lookup screens is misleadingly named. It is called LawsuitContract, and its view callbacks have names like visitchecklistSuccess, documentSuccess, lectureNumSuccess and queryECISuccess. Those names do not say what the view is asked to show, and they mix casing styles. The screens that implement it, including the lawsuit-info create screen, should read clearly: a contract named for the visit-check feature, and callbacks named for what they display. Behaviour must not change, since this is a readability cleanup that makes the screens easier to maintain.

This activity extends BaseActivity parameterised on LawsuitContract.Presenter and implements LawsuitContract.View. Its initPresenter returns a LawsuitPresenter built with the activity as both arguments. Of all the view callbacks, only queryECISuccess does real work on this screen. It parses the string into an EciBean with Gson. Going by the comment, a null or empty result keeps the old list and does not reopen the popup. Otherwise it shows the popup with showAsDropDown anchored on rlSearch. The other callbacks are empty bodies that exist only to satisfy the interface.

The need is naming, not behaviour. The contract covers visit checks, documents (Wenshu), lectures (Chair) and the ECI company search. "Lawsuit" describes none of that well. The callback names describe an event ("success") instead of what the view does with the data, and they are inconsistent: visitchecklist is lowercase, while queryECI is shouty. I plan to rename the contract to VisitCheckContract, its presenter interface to VisitCheckPresenterApi and its view to VisitCheckView. The view methods become showVisitCheckList, showWenshuList, showChairList, showVisitCheckDetail, showDocumentResult, showEciResult and showLectureResult.

A lighter option would be to keep the old names and add comments or typealiases. That leaves every implementer still overriding the confusing names, so it fixes nothing where people actually read the code. I also considered renaming LawsuitPresenter itself. I am leaving that class name alone in this pass. It only needs to implement the renamed presenter interface, and it still has to be updated to call the new view method names.

The rename has to land everywhere at once, or the build breaks. Every activity that implements the view needs new import lines, supertypes, initPresenter return types and override names. That includes InvestigationIndexActivity, AllListActivity, EditHistoryLawFirmActivity and this one. The contract file and the presenter need the matching changes, and the other places that use them still need a look. Nullability of the type parameter differs between screens: some use VisitCheckPresenterApi? and one uses the non-null form. I keep each screen as it is. The mapping of old names to new has to stay one-to-one, or a callback ends up on the wrong override. For example, visitcheckSuccess maps to showDocumentResult and lectureNumSuccess to showLectureResult. The empty-result handling in the ECI callback must stay exactly as it is.

A test should check that the ECI result still fills the suggestion popup on this screen and that an empty result leaves the popup closed. It should also check that AllListActivity still loads the visit-check, document and lecture lists through the renamed callbacks. Compiling all implementers is the main guard against a missed override.